The health data mapper still depends on helper classes with unclear names for JSON output, string-to-number parsing, list lookups and map building. The BLE client code around it now uses Gson and the standard Kotlin library, and it builds the mapper with a Gson instance, so the mapper has to accept that and produce the same JSON. The mapper's output must not change: step, blood pressure and single-value records, timestamp handling and number parsing should all stay as they are. Callers also need to read a double or long from a record that might not be a map, getting null instead of a cast failure.

Right now `HealthDataMapper` holds a `source` of type `o5.n_2` and calls `source.g(result)` to turn the step map into a string. String parsing goes through `b9.k_2.W0`, `X0` and `Y0`, which by their use are double, int and long parsers that return null on failure. The step key list comes from `z4.a_2.g0`. The map that wraps the step record is built with `c5.b_2.W`, and the ordered records inside it with `a9.l_2.J0` over `i8.e_2` pairs. The empty result is `j8.o_2.e`, and the timestamp bound is a `y8.f_2` range whose upper end is read as `.f`. These names are unclear, so the only way to tell what each one does is to read how it is used.

The direct cause is that the BLE client now creates `new HealthDataMapper(jsonConverter)` with a `com.google.gson.Gson`. The constructor and the field therefore become `Gson`, and serialising becomes `toJson(result)`. While I am in the file, I want to replace every other unclear helper with the call it plainly stands for. That means `StringsKt.toDoubleOrNull`, `toIntOrNull` and `toLongOrNull`, `Arrays.asList` for the keys, and `MapsKt.linkedMapOf` and `mapOf` with `kotlin.Pair`. It also means `CollectionsKt.emptyList()` and a `LongRange(1L, 9999999999L)` checked against `getLast()`. That matches the style the neighbouring files are moving to.

The lookup that replaces the top-level map uses `j8.m_2.T0(new j8.w_2(arrayList2))`. I read this as taking the first element of a reversed view, which amounts to the last entry or null. I plan to write it as `firstOrNull(asReversed(arrayList2))` rather than `lastOrNull`. Keeping the same shape makes it easy to check against the current call, and the comment above it still describes it. If that reading of `w_2` turns out wrong, this is the one spot where behaviour could drift, so it is the first thing to confirm.

I also want two small static helpers, `readDouble` and `readLong`. Each takes an `Object` record and returns `getDouble` or `getLong` when the record is a `Map`, and null otherwise. Callers probably get SDK payloads typed as `Object`, and putting the `instanceof` guard here saves each caller from casting itself. Having callers cast themselves would work too, but it repeats the same check and risks a `ClassCastException` where one is forgotten. The client's callers still need a look to see where these belong.

The edge cases to keep intact start with field order. `linkedMapOf` keeps insertion order, so value, date and dataNormal serialise in the same order as before. `Arrays.asList` keeps the step key priority. `getStepCount` must still try the int parse first and then truncate a double parse. The timestamp rule must still multiply values from 1 up to 9999999999 by 1000, return larger values unchanged, and return null for null or non-positive input. Blood pressure must still truncate both parts for the "systolic/diastolic" string.

Tests should cover several things. Step JSON from Gson should have the expected structure, including a string count such as "12.7" becoming 12. The timestamp should be multiplied at exactly 9999999999 and left unchanged at 10000000000. `readDouble` should return null for a non-map and parse a string value from a map. `readLong` needs the same two cases. When the candidate list holds several maps, the last one should be the one picked. Other users of the mapper's constructor still need checking so that nothing passes the old converter type.